Two paste-related crashes need fixing. Choosing "rename" when a folder already exists at the destination crashes the app. Separately, a quick paste can finish before its progress dialog is attached, so the dialog is never found and stays on screen. Both should just work.

In onExistsNeutral I always cast the dialog to FileExistsDialog to read mFileInfo before dismissing it. The same callback is probably also reached from DirExistsDialog when a directory conflicts, and then the cast throws ClassCastException. I have to take mFileInfo from whichever dialog type actually called, so I check instanceof DirExistsDialog first. I should confirm those are the only two dialogs that call this method; if another can, the fallback cast would still fail. It also needs a look whether both classes share a parent that holds mFileInfo, which would remove the branch.

The paste progress dialog is added with commitAllowingStateLoss, which only queues the fragment transaction. If a FINISH_PASTE message is already queued right behind START_PASTE, the lookup for "copyInfoDialog" probably runs before the add is done, finds nothing, and the dialog stays open. Using commitNowAllowingStateLoss attaches the fragment at once. It must not be called while the FragmentManager is already running transactions, so I should check where this method is called from. Tests should cover the neutral button on a directory conflict and a paste that finishes immediately.